The credit card application repository is out of step with the rest of the codebase. It still converts each remote response with the old two-argument helper, while the shared mapper module and sibling repositories now use the extension form called on the remote data. Several of its overrides also keep older names, such as postCCApplicationGetAgreements, postCCApplicationGetSetting and cCApplicationComplete, that the use cases no longer call. Bring the repository into line with the current repository contract and mapping style so the cards module builds and reads like the others. Request building and mapping results must not change.

Right now every method in CreditCardApplicationRepositoryImpl takes the data source's flow and maps each emission through toGFData(it, SomeMapper). Most methods build their request objects from nullable use-case params. CCAAgreementRequest gets an empty CCAAgreementAddressInfo plus the fingerprint and sign-service flag, and CCACardSettingsRequest gets only applicationNo. The complete call maps updatedAddress through CardApplicationSelectedAddressRequestMapper only when it is present. Each method is a thin pass-through with one mapper.

The need comes from the surrounding code moving on. The use cases already call cardsRepository.getAgreements(req), getCreditCardApplicationSettings(req) and completeCreditCardApplication(req), and their build methods now return non-null models inside GFData. So the repository has to expose those names with matching signatures. The interface probably changes in step, and I still need to check it. At the same time the base module's mapping is now an extension called on the remote value. The Kmh, NFC, missing-parts and card-application repositories are all moving to it.mapRemoteData(Mapper). Keeping toGFData here would leave this file as the only holdout, or break the build if that helper goes away.

I could keep the old helper and add a thin wrapper, or just rename the overrides and leave the mapping calls alone. Neither makes sense when the extension is the shared idiom and sibling repositories call it the same way. So I switch the import and every .map body to it.mapRemoteData(...) with the same mapper objects, and rename the four overrides. postCCApplicationInit becomes getAgreements() with no arguments and still returns CreditCardApplicationInitModel, so it overloads getAgreements(request). I'll make sure that matches what the interface declares, because the name reads oddly next to the agreements call. The doc comments stay, since the behaviour they describe does not change.

The edge cases are all about keeping request construction identical. A null request to the agreements or settings call must still send the call, with null application number, fingerprint and sign-service flag. completeCreditCardApplication takes a non-null request, but updatedAddress can be absent and must become a null selectedAddress. initializeUpdateAddress still forwards its request unchanged, and summaryUpdateAddress still sends only requestId. I need to confirm that mapRemoteData handles error and loading states the same way toGFData did. If it wraps failures differently, every screen on these flows would notice.

Outside this file, the repository interface has to carry the new names and non-null model types. The use cases' GFData<Model?> return types are tightened to GFData<Model> so they line up with the repository. KmhAgreementsRepositoryImpl renames postAgreements to getAgreements. NfcRepositoryImpl and MissingPartsRepositoryImpl get the same mapping swap plus method renames, and MissingPartsRepositoryImpl also stops being internal. In CardApplicationRepositoryImpl, mapToGFData is replaced and informationText and cardApplicationGetAddressList are renamed. Any view model or test still calling the old names will need updating as well.

Tests should pin down that each renamed method calls the expected data source method. A null params object should produce a request whose fields are all null. completeCreditCardApplication should send a null selectedAddress when updatedAddress is null and a mapped one when it is present. Success and error emissions should come out as the same GFData values as before, so I'd feed a fake data source a success and a failure for at least one method and compare against the mapper output.